The ServerManager status listener does not compile. It names the listener interface and the player-info type with a dollar-joined form that Java source cannot resolve. It also sends its broadcasts through a method called `a` on the broadcast manager, and that name is unclear. ServerManager now holds a standard `LocalBroadcastManager`, and this class must build against it. The PLAYER_CHANGED event and the player status event must still reach receivers with the same action, category and extras (`playerId`, `playerName`).

This listener handles the server's status messages. When the reported player differs from the current one, it stores `playerId` in `_currPlayerId` and broadcasts PLAYER_CHANGED with the EVENT_SERVER_MANAGER category and a `playerId` extra. Later it builds `bIntent` with the same category and `playerId`. It looks up `getPlayerInfo(playerId)` to add `playerName`, using an empty string when the player is unknown, and then broadcasts that intent. The logic is fine. It just won't build: `SqueezeCmd$MessageListener` and `ServerManager$PlayerInfo` are not legal ways to refer to nested types, and `_bManager.a(...)` has no such method now that ServerManager declares `_bManager` as `LocalBroadcastManager`.

The fix is to write the nested types with dots. `SqueezeCmd` is already imported, so the separate listener import can go, and `ServerManager.PlayerInfo` needs no import because it sits in the same package. Each `a(...)` call becomes `sendBroadcast(...)`, which is the public method on the support library's local broadcast manager. I could keep a small wrapper that still exposes `a` so call sites stay untouched, but that only keeps an unclear name alive. The sibling listener classes are being moved to the real API as well, so this one should match them.

No behaviour should shift. The unknown-player case still sends `playerName` as "", the playerChanged flag still chooses the background refresh, and the intents are unchanged. I still need to check the other ServerManager inner classes for leftover `a(` calls or dollar-named types. A test should register a receiver through `LocalBroadcastManager` for the EVENT_SERVER_MANAGER category. It should confirm that PLAYER_CHANGED arrives with the new `playerId`, and that the status intent for an unknown player carries an empty `playerName`.